If an admin leaves the student search screen, or either account screen, before the server replies to a search or lookup, the app can crash when the late reply arrives. Going back mid-request should be harmless. The reply should simply be dropped once its screen is gone.

In AdminSearchStudent, three AsyncTask onPostExecute callbacks run whenever their request finishes. One re-enables clicks on the StuSearchlayout children, one stores the student list and hides Progressbar, and one stores the class list. Nothing ties these callbacks to the fragment's lifecycle. If the user pops the back stack while a request is in flight, the callback still runs against a fragment that is no longer attached. Anything inside that needs a Context, such as a Toast, an adapter or resources, then probably fails. I could cancel the tasks in onDestroyView, but the tasks are anonymous locals and nothing keeps a reference to them. So the smallest reliable fix is to return early at the top of each onPostExecute when getActivity() is null. The same guard belongs in AdminAccountGetTodayBal and AdminGetMonthlyAbstract, which follow the same pattern.

A test should open each screen and trigger a request. For the search screen it should wait until nClassId is filled, so the class load has already settled. Then it should pop the back stack before the reply arrives and wait for a trailing AsyncTask so that the pending reply has really been delivered. The test passes if nothing throws.